The message classes still import the protocol, printing and text support from top-level packages and implement the old Message2 method names: appendTo for printing, parseField, isInitialized, measure. The shared support layer now lives under the app namespace and uses new names, so FoundPassenger no longer compiles against it. It needs to be moved onto the current support API the same way as the other message classes, with its behaviour kept as it is: every field optional, same output text, same decoding.

FoundPassenger implements Message2 through its old contract. It prints itself into a TextWriter via appendTo(TextWriter, PrintOptions). It reads one field at a time in parseField and reports isInitialized as always true, since every field is optional. Its measure passes to MessageSupport.measure, mergeFrom passes to MessageSupport.mergeFrom, and toString reads MessageSupport.initToken before calling EventTracker.describe. The support packages have moved under app, and both the interface and MessageSupport now use different names. This class has to follow them or it stops building.

The fix is a rename with no change in logic. I switch the imports to app.printing, app.protocol and app.text, and TextWriter becomes TextBuilder. The printing method becomes describe(TextBuilder, PrintOptions). parseField becomes readField with the same switch, and isInitialized becomes isComplete, still returning true. One point needs care: the old measure(TextWriter) becomes appendTo(TextBuilder), and it calls MessageSupport.print. So the name appendTo stays but now means something else. I must not just retype the old appendTo body under the new signature. mergeFrom keeps its name and now calls MessageSupport.decode. toString reads MessageSupport.mode into its local variable, keeping the comment's point about initialising MessageSupport, and it calls EventTracker.render. IndexedMessageWriter and the argument 19 stay the same. The other message classes make the same moves, and PaymentRequest's toString ends up with this same writer. That suggests keeping these bodies identical across classes is intended. Whether a shim for the old names would be better is a wider question, but the sibling classes are changed directly, so I follow them.

A test should pin down that describe still gives "FoundPassenger{" and "..}" when collapsed. It should also check that readField on field 2 sets passenger, that isComplete is true on an empty instance, and that toString still works.